The camera search module and many other classes still log through the in-house Logger2/LoggerProvider wrapper. We want every class, this search module included, to log through SLF4J so the codebase uses one standard logging facade instead of the custom one.

CameraSearchModule declares a static Logger2 obtained from LoggerProvider.getLogger(CameraSearchModule.class) and imports both from the logging package. The same pattern repeats across activities, request classes, BLE command states and search modules. One class, JobInfoData, uses LoggerProvider.forClass instead. The goal is to drop the custom facade, so each class has to change the same way: swap the two imports for org.slf4j.Logger and LoggerFactory, and build the field with LoggerFactory.getLogger. The field name and static-final modifiers stay as they are.

I'm doing a straight per-class swap, not a shim behind LoggerProvider, because a wrapper would keep the custom type alive. The main risk is call sites that use methods Logger2 has and SLF4J's Logger lacks, or different formatting conventions. I still need to check how log is used further down in this class. The build dependency on SLF4J and a binding also needs a look. Compiling the module is the real check. A test could assert that the log output still appears through the configured binding.